The Douyin video screen fails to build against the shared list adapter. The adapter now creates and binds rows through the holder type in the magic widgets package, but the video page still subclasses and overrides with the old holder type from the util package. The full-screen, one-video-per-page list should compile and behave as before, with play, cover and swipe unchanged.

TKBaseRecAdapter is now a RecyclerView.Adapter over BaseRecyclerViewHolder from core.util.widget.magic. Its abstract createViewHolder() returns that type, and its abstract convert takes that type. The video activity still declares VideoViewHolder as extending BaseRecViewHolder and overrides both methods with BaseRecViewHolder in the signature. Because convert's parameter type no longer matches, its @Override fails to compile. createViewHolder's return type and the class it constructs no longer line up either. The fix is to move the inner holder and both overrides onto BaseRecyclerViewHolder and swap the import. I won't add a bridge or adapter class for the old type, because the base adapter is the only contract that matters here.

The body of convert keeps casting the holder to VideoViewHolder and the data to TKDouYinVideoBean. The cast stays valid because createViewHolder always builds a VideoViewHolder. I still need to check that BaseRecyclerViewHolder has a constructor taking a View, as VideoViewHolder's super call needs, and that findViewById on itemView still resolves player, coverImage and container. Other users of BaseRecViewHolder probably need the same move. A check should pin down that the screen builds, that each item is full size, and that a row tap still reports the right position.